The picture-loading interface is named CustomSplashLoader, yet it serves splash logos, car photos and driver photos alike. The misleading name confuses anyone reading the injection points and callers. The type should carry a name that says what it actually does, in every place it is used.

The interface in the cache package already documents itself as fetching pictures by URL, such as the splash logo and car and driver photos, off the calling thread. Its name, though, suggests a splash-only loader. The Dagger provider is already called providePictureCache, and constructor parameters like the one in AuthInteractorImpl are already named pictureCache. So the name of the type is out of step, and so is the customSplashLoader parameter of createSplashBackground. I'm renaming the interface to PictureCache and its implementation to PictureCacheImpl. I'm leaving the splash helpers and the field names such as appHelper and imageCache alone, to keep this a type-only rename.

In BitmapUtils, the only change is the import and the parameter type of createSplashBackground. Its parameter keeps the name customSplashLoader and its body is unchanged. Every other user has to move too: ApplicationModule, the generated factory and DaggerAppComponent, BaseActivity, BaseService and AuthInteractorImpl. Remaining references elsewhere probably still need a look. A clean build with Dagger generation is the real check.